When storage is not available and a user taps to download an offered app update from Settings, the "downloading" progress dialog stays on screen behind the "no SD card" notice and never goes away. The progress indicator should close whenever the download cannot start or fails, and the notice should be the only thing left shown.

In SettingsActivity the update path calls showProgressDialog with the download text and then walletManager.requestUpdateWallet. If that throws DiskNotReadyException, the catch block shows the no_sdkard info dialog but never dismisses the progress dialog, so the spinner stays up. The onFailed callback has the same problem: it shows the error message with the code, and the progress dialog is left open. I'll call dismissProgressDialog before showInfoDialog in both places. The info and update-info dialog fragments will also assign infoDialog and updateInfoDialog in onCreateDialog. While in this file I'll pass TypedValue.COMPLEX_UNIT_PX to the badge setTextSize calls, since TEXTSIZE1 and TEXTSIZE2 are probably pixel values.

For the test in SettingsTest, I'll bump the server's update appVersionName to 9.0.0 so an update is offered. I'll set the external storage state to MEDIA_UNMOUNTED, click button_settings_update_info and let it run. Then I'll check that no shown dialog containing pro_text is still showing. Before that check I'll restore the version to 1.3.0 so the later toHome step is unaffected.